The time picker's accessors for formatted date and time strings are named getTime1 through getTime9, and on the popup window three of them are misspelled (getTiem3, getTiem4, getTiem5). Callers cannot tell from a name whether it returns yyyy-MM-dd, HH:mm or dd HH:mm without opening the source, and the typos make the popup's API look careless and hard to discover. These accessors should have names that say which fields they return, spelled the same way on the wheel helper and on the popup. The strings they return must not change.

ChangeWheelTime has nine numbered getters. Each formats the current wheel selection in a fixed pattern, and only its Javadoc says which: getTime1 gives yyyy-MM-dd, getTime7 gives MM-dd HH:mm, getTime9 gives dd HH:mm, and so on. ChangeTimePopupWindow forwards each of them through its own public method. Three of those forwarders are spelled getTiem. Its confirm handler also picks one of them for each mode: getTime1 for YEAR_MONTH_DAY, getTime7 for MONTH_DAY_HOUR_MIN, getTime8 for HOURS_MINS, getTime9 for DAY_HOUR_MIN. So the mapping from mode to format only holds because someone remembers which number is which.

I'll rename both classes in step. Each new name spells out the fields in order, such as getYearMonthDay, getHourMinute and getDayHourMinute. The single-field getters get a "Text" suffix: getYearText, getMonthText, getDayText. ChangeWheelTime already has getYear(), getMonth() and getDay(), which the format calls use as numbers. A bare getYear returning a String would clash with the existing one. The suffix also tells callers they get a formatted string, not an int.

I considered keeping the old names as deprecated wrappers. I'm not doing that, because the goal is to remove the numbered API, not to grow it. The cost is that every caller of getTime1–getTime9 and getTiem3–getTiem5 outside these two files will break. Those callers probably live in the activities or fragments that open the popup, and they still need a search and update before this compiles. getTime() keeps its name, and so does the ALL branch of the confirm switch.

The behaviour must stay exactly the same: the format strings, the Locale.US formatting and the zero-padding are unchanged. A test should set the wheels to a known date and time, with single-digit month, day, hour and minute. It should then check that each popup getter returns the same string as its ChangeWheelTime counterpart, in the documented pattern. It should also check that the confirm listener gets the right format for each switch mode.